The seasonal service in the SDK no longer builds against its endpoint and DAO declarations. Its calls into the seasonal endpoints pass arguments by parameter name, and those names can no longer be relied on at the call site. The implementation of the ask-to-buy document upload also does not match the signature its interface declares. I want the service to compile again. Every endpoint must still receive exactly the same values it gets today, in the right slots. Nothing about what is sent over the wire should change.

Today every method in SeasonalService builds its Retrofit call through getService(SeasonalEndPoints::class.java) and passes arguments by name: bearerToken = getBearerToken(), page = page, jwSeasonalId = subscriptionId, and so on. A few calls also end with trailing commas. The result goes through JWSessionManager.executeRequest and then intercept(). None of that wrapping needs to change. The problem is only how the endpoint methods are invoked. Named arguments depend on the callee's parameter names being visible and stable to Kotlin, and for these endpoint methods that no longer holds, probably because of how the endpoint interfaces are now declared. The same pattern breaks in EventsService and UserService, so those get the same treatment.

The most direct fix is to pass everything positionally, in the order the endpoint methods declare. I could try to rename parameters to match, but the names aren't what callers should depend on. Positional calls are what work regardless of how the interface is declared. Where named calls currently list arguments in a different order from the declaration, I have to reorder them.

getSeasonalTypes takes the site id right after the token, then page and pageSize. getSeasonalHistory takes seasonalId before page and pageSize. getSeasonalRenewalFixedRates takes amount before rechargeUnits, with the constant 1 last for the half-amount flag. uploadDocumentsSeasonalAskToBuy takes the seasonal id right after the token, then the contractProfileId part, then the optional phone number part, then the file parts.

The upload method has a second problem. The interface in SeasonalServiceDao declares the list as List<AskToBuyDocumentsUploadRequest?> and phoneNumber as a non-null String. The implementation takes a MutableList and a nullable String, so it doesn't actually override anything. The implementation already treats phoneNumber as optional: an empty or null number produces a null part. So the right alignment is List<AskToBuyDocumentsUploadRequest> with non-null elements and String? on both sides. The mapping over listOfFiles doesn't need mutability, and non-null elements match how each entry is turned into its type part and file part.

The danger in going positional is silent transposition. page and pageSize are both integers, so swapping them compiles fine and breaks paging. rechargeUnits and amount in the fixed-rates call may share a type too. latitude and longitude in both parking searches are the same kind of value, and in the authenticated variant the token comes first as the lambda's it. A mistake in any of these still compiles. So for each call I check the argument order against the endpoint declaration, not against the old named order.

A test should pin the argument-to-slot mapping by mocking SeasonalEndPoints and verifying the captured arguments. That means jwSiteId second in getSeasonalTypes, seasonalId second in getSeasonalHistory, and amount before rechargeUnits with 1 last in the fixed-rates call. It also means the defaulted pageSize reaching getSeasonalList when null is passed. For the upload, it should check that the seasonal id lands in the id slot, that a null or empty phone number yields a null part, and that three documents produce six file parts in order while an empty list produces none.